The Kotlin callers across the live-room code still reach the singletons for LiveMessageManager and GiftManager through an `instance` property. That access form no longer matches how the managers expose their shared object. Every call site, including the room checks in MagiccardDialog, needs to use the managers' current accessor so the code builds and keeps working.

In MagiccardDialog, three dismiss listeners re-show the dialog only while `LiveMessageManager.instance.roomId` still equals the room's `zId`. The same `instance` access appears in the PK rank list views, MeetInfoDialog and LiveMsgView, and `GiftManager.instance` is used in the doodle views, StickDialog, MsgCommonView and the lottery view. The managers now expose their shared object through a `getInstance()` method, so the `instance` property form has to go everywhere.

I could add a Kotlin-side `instance` shim on each manager and leave the callers alone. That would keep two ways to reach the same object, so I'll change the call sites to `getInstance()` instead. The logic doesn't change: the roomId comparison, the null handling through `data?.room?.let`, and the re-show on dismiss stay as they are. Other managers, such as `FollowGuideManager.instance`, are a separate question. I'll search the project for any remaining `LiveMessageManager.instance` or `GiftManager.instance`. A test should pin down that the dialog re-shows only when the current roomId still matches the room's zId.